The teacher's class list adapter and its chat click handler still read every row as the old teacher-class model. Class data for teachers is moving to the model produced by the API client's class-info parser, and the old type is being retired. Any row not built as the old type would break at the cast. The adapter should accept the parser's class objects directly. Each row must look and behave exactly as it does today: the name line, course type, state label, student count, logo image, and the chat screen that opens on tap.

Right now TeacherClassAdapter casts items.get(groupPosition) to TeacherClassInfo every time it reads a field, and ChatClickListener does the same with adapter.items.get(position). The adapter reads getState, getClassName, getCourseName, getCourseType, getStudentCount and getImagePath. The listener reads getSystemId, getClassName and getCourseName. The list is meant to be filled with the class objects that the class-info parser builds. As long as these casts name the old type, every row would throw a ClassCastException once the list holds the parser's objects. The cast is the real coupling, so it is what I have to change.

The parser's model keeps the same accessor names as the old one, so neither the binding logic nor any display text has to move. Those accessors map onto its own fields: getCourseName returns title, getCourseType returns typeName, getState returns classStatus, getImagePath returns logoImage and getStudentCount returns aCount. I therefore only retarget the import and every cast in both files. I did think about pulling the repeated cast into one local per bind, or making the adapter generic over the item type. Either would be tidier, but it would mix a structural rewrite into what is otherwise a type swap. The other adapters moving to their new models at the same time (notes, subjects, courses) take the same narrow approach, so I stay consistent with them.

The behaviour I have to keep is mostly string handling. The state code maps "1" to 全部, "2" to 往期课程, "3" to 正开课程, "5" to 报名课程 and "4" to 待开课程, and anything else falls to 正在预订. A null status would still fail at .equals, as it does today. The class name is left off when it is null or the literal text "null". Otherwise it follows the course name after two spaces, and the chat title uses the same rule. The count gets the 人 suffix, and the image URL is still the fixed base plus getImagePath, inside the try that ignores image errors.

Beyond these two files, whatever fills the adapter's items has to hand in the parser's objects, and that probably means the class-list screen needs a look. TeacherClassClickListener is built from the adapter and a position. If it casts items too, it needs the same retargeting, which still needs checking. Any leftover reference to TeacherClassInfo elsewhere will show up when the build fails once the old type is gone.

A test should bind a row from a parsed class object and pin down several things. The name line should read as the course name, two spaces, then the class name, and collapse to the course name alone when the class name is "null". The type text should come from typeName. Each status code should give its label, with an unknown code giving 正在预订. The count should read with 人. Tapping chat should open ChatDetailActivity with the systemId extra and the same title rule.